In the presenters that keep a bus subscription, the field is typed with a bare `Job`. In a delivery app that also has job concepts like `JobStatus` and `JobKind`, that name is easy to misread as a delivery job. The type should plainly read as a coroutine job everywhere, with no change in behaviour.

Right now `CashToCollectPresenterImpl` imports `kotlinx.coroutines.Job` and declares `busSubscription` as a nullable `Job`. The same pattern appears in `FailureReasonPresenterImpl`, `RouteSelectionPresenterImpl` and `DeliverySettingsPresenterImpl`. Those files sit next to `JobStatus`, `JobKind` and similar delivery-job types, so a reader can't tell which kind of job the field holds. It also leaves the presenters open to a clash if a domain type called `Job` is ever imported. I'm choosing to write the fully qualified name at each use site and drop the import, rather than use an import alias. The alias would add a new name readers would have to learn, while the qualified name is self-explanatory and appears only once or twice per file.

I'll apply this consistently across all four presenters. That includes the test constructor parameter in `DeliverySettingsPresenterImpl`, so its signature keeps referring to the same coroutine type. Nothing changes at runtime. The check is that everything compiles and that existing tests passing a coroutine `Job` to that constructor still build unchanged.